ECG responses whose declared length is larger than the bytes actually received in the first chunk fail to parse, and responses with exactly two payload bytes lose their request command and response code. Both cases should parse correctly so multi-chunk and short responses work reliably.

When `this.len > 0` and the response is not complete, the parser allocates a `len`-sized array and calls `buffer.get(tmp, 0, this.len)`. If the first chunk carries fewer bytes than the declared length (the normal case for a message split across chunks), that read asks for more than `buffer.remaining()` and probably throws an underflow instead of buffering the partial data. I will size the first read to the smaller of `remaining()` and `len`. The surrounding comment says this chunk goes into a len-sized buffer that later `appendBytes` calls fill, so I still need to check that the copy into that buffer and the completion accounting use the bytes actually read, not `len`.

Separately, when building a packet, `reqCmd` and `resp` are only extracted if `payload.length > 2`. A two-byte payload holds both fields, so the check should be `>= 2`. Tests should cover a first chunk shorter than `len` and a two-byte payload that sets `reqCmd` and `resp`.